The URL-type accessors on UrlResolveManager are plain getter functions: getContentType(), getAudioContentType(), getReturnType(), getHttpType(), getOutlineType(), getSlideoutType() and getVideoType(). Kotlin callers have to write them as method calls instead of reading them as properties, which is unlike the rest of the code. Callers should be able to write UrlResolveManager.httpType, videoType and so on, and still get the same strings back.

Right now each URL type is exposed by a one-line function that returns a constant: getContentType returns CONTENT, getHttpType returns HTTP, and the others follow the same pattern. Inside the resolver, the fallback path calls getHttpType() twice. It does this when the resolved link is empty and also when the result is not a success, and in both cases it replaces "link" in the url with that value. I want these to be read-only properties backed by custom getters, so contentType, audioContentType, returnType, httpType, outlineType, slideoutType and videoType each return the same constant as before. The two fallback calls then read httpType directly. I'm choosing getters over const vals or plain initialised vals because this keeps the existing KDoc comments attached and keeps the members as accessors. The values don't change.

Kotlin call sites that use the old get…() names will stop compiling, so I need to search the project and switch them to property syntax. Java callers probably keep working, because a property getter compiles to the same getXxx name. A test should confirm that each property returns its matching constant. It should also confirm that an empty link or a failed result still passes the url to the listener with "link" replaced by the HTTP type.